The two-way LUT editor graph has several robustness problems. Default curve colors are applied before the curves exist. After a node-copy rebase the spline is recalculated without refreshing node data, so it can disagree with the new base. Loading a file can swallow an IOException and fail with a null stream. Load failures should reach the caller, and the graph should stay consistent.

In the constructor, `setDefaultColors()` runs before the locked block that sets up the curves. It probably iterates the curve configurations, so at that point it sees nothing or stale state. I am moving the call to after the lock is released, just before `clearNodes(2, 0, 0)`, so the colors land on real curves. In the base-replacement path, `base = nodecopy` is followed directly by `calcSpline()`. The spline then works from node data that was extracted before the rebase, so I am calling `extractNodes()` first to re-derive the nodes from the new base. I still need to check that `extractNodes` does not need the lock or trigger a repaint at that point.

The load method catches Throwable and then returns `errorCode` from inside finally. A return inside finally discards any exception, including the IOException that the comment calls a failure signal. I am adding a catch that rethrows IOException, and I am moving the return out of finally so the rethrow can propagate. I am also guarding `s.close()` against null, because opening the stream may fail before `s` is assigned. Cleanup stays the same: unlock, `backupValid = false`, `isFileLoading = false`, repaint. A test should check that loading a missing or unreadable file throws IOException and leaves the lock released, and that default colors are present right after construction.